Several Realm lookup methods in Storage assign a query result to a local variable only to return it on the very next line. That redundant local adds noise, and static analysis flags it. The goal is cleaner, more direct code with exactly the same behaviour: same queries, same sort order, same return values.

Four retrieval methods follow the same pattern. retrieveAllMedias, retrieveAllOriginals, retrieveMediaWithId and retrieveProductWithId each build a Realm query, store the result in a typed local (a RealmResults or a single model object), and immediately return that local. The variable carries no extra meaning. retrieveAllMedias already has a comment explaining why its results are sorted by product.order ascending, so the local's name adds nothing. I'll return each query expression directly.

This is a pure refactor. The query chains stay identical: same where, sort, equalTo and findAll/findFirst calls, and the same declared return types. Since RealmResults is returned as List, that upcast happens implicitly at the return, as before. findFirst can still return null for an unknown id, and callers see that unchanged. Once these locals are gone, the RealmResults import may be unused in this file, which still needs a look. Existing tests of ordering and lookup-by-id should pass unchanged; no new test is needed.